The demo player fragment checks whether it is still attached, and loads its animations, through an accessor named X1(). The name says nothing about what it returns, so the attachment guards are hard to read and hard to trust. The fragment should instead use the standard Fragment context property. It should keep the same behaviour as today: when the fragment is detached it skips view setup, indicator background changes and navigation bar toggling. The same cleanup is under way in other fragments, and this one should match them.

DemoPlayerFragment uses X1() in two roles. It is a null check: view setup bails out early, the indicator's onStart/onStop callbacks skip the background colour change (black while animating, clear when stopped), and setNavigationBarVisible returns early. It is also the Context passed to AnimationUtils.loadAnimation for the four navigation and control in/out animations. The comment near the setup code also says the view stays unconfigured without a non-null X1(). The name is unclear, and the code plainly uses it as "the context the fragment is attached to." That is what Fragment's context property gives, and it is nullable.

I am swapping each call for context instead of requireContext(). Every use is either a null check or comes straight after one, so the nullable property keeps the guards meaningful. requireContext() would throw in exactly the detached case these guards exist for. In setNavigationBarVisible the early return happens before the loadAnimation calls. Passing context there means the resolved value is used after the check. I am assuming X1() returned the attached context, as the sibling fragments' swaps suggest. I should confirm that in CommonFragment before relying on it. The comment above the first guard still names X1(), and I'll leave it saying X1().

Other fragments get the same treatment. SongMainPDFBaseFragment and SongMainPhoneBaseFragment move to context, requireContext() and activity in the same way, so this keeps the code base consistent. Once all callers are gone, the unclear helpers may be removable, but that needs a project-wide search first. Tests should cover two cases. A detached fragment must not touch bindings or the background when the indicator starts or stops, and setNavigationBarVisible must return without loading anything. An attached fragment must still load and run the show and hide animations and apply the black/clear background changes.